Tracking calls routed through the custom tab callback adapter trigger playback actions on the delegate. Logging a URI starts playback, logging a screen runs a search, and a flush skips to the previous track. Tracking should only prepare the session and never change what is playing.

CustomTabCallbackAdapter turns tracking events into calls on a media session style delegate. Right now trackUri forwards to onPlayFromUri, trackScreen forwards to onPlayFromSearch, and flush calls onSkipToPrevious. So recording an analytics event has real side effects: it starts playback, kicks off a search, or moves the queue back a track. That is the bug. A tracker should not control the player. I'll map each call to a preparation callback on the same delegate instead. trackUri goes to onPrepareFromUri with the same uri and bundle. trackScreen goes to onPrepareFromMediaId, with the screen string passed as the id. flush goes to onPrepare.

I'm keeping the adapter rather than removing it, because other code probably depends on this delegation. The prepare callbacks keep the same arguments, so nothing else in the class needs to change. The method not included here, between trackUri and trackScreen, still needs a look for the same problem. A test should use a mock delegate and check that each tracking method calls only its prepare callback and no play, search or skip callback.